The factory that builds MySubscribePresenter does not fit how the rest of the presenter factories are being wired. It implements an interface with the unclear name `e` whose `b()` returns a plain Object. It also depends on `AppManager` from the SDK's integration package, while the other presenters are moving to `CoreManager` in the SDK's core package. It should be a standard Dagger factory that hands back a typed MySubscribePresenter through `get()`, and it should take a CoreManager provider. That way it wires up the same way as its siblings.

Right now MySubscribePresenterFactory implements `e` and overrides `b()`, which returns Object by delegating to newPresenter(). Callers get no type information, and I can't tell from the name what contract `e` promises. It also holds a Provider<AppManager> from com.dravator.xinhuasdk.integration, both as a field and in its constructor and static creation method. The sibling factories are being moved to dagger.internal.Factory with a type parameter. They also take CoreManager from com.dravator.xinhuasdk.core, so this one has drifted apart from them.

I'll switch the interface to Factory<MySubscribePresenter> and replace `b()` with a typed `get()` that still returns newPresenter(). Some siblings drop a separate `b()` that delegated to `get()`. I won't keep one here either. With the old interface gone there is nothing for it to override, and it would only keep a second untyped entry point alive. The manager type becomes CoreManager everywhere it appears: the field, the constructor, and the static creation method. I'll keep the field name appManagerProvider so the constructor's argument order and the create call don't change.

Some things outside these signatures still need a look. newPresenter() probably pulls values through the providers' `b()`. In the sibling factories those calls become `get()`, so I should check that here too. MySubscribePresenter's constructor needs to accept a CoreManager in the fifth position. Any module or component that passes an AppManager provider in has to change as well. A test should confirm two things. First, `get()` returns a new MySubscribePresenter on every call rather than a cached one. Second, each call asks every provider for a fresh value, with the CoreManager instance reaching the presenter.